A downloaded song is saved under one file name and later deleted by a file name that is worked out again somewhere else. If those two ever drift apart, removing a song leaves its file behind. The saved and deleted file should always be the same.

Right now AppUtils.deleteSongFile builds new File(ApplicationPlayer.musicDirectory, song.getId() + ".mp3") and deletes it. PlaylistManager.addToLocalSongs builds the same expression inline as the DownloadManager destination. Only its comment, which points at deleteSongFile, ties the two together. That is a naming rule copied in two places. If someone changes the folder or the extension in one place, deletion quietly misses the downloaded file. A shared ".mp3" constant would not fix this, because the directory join would still be repeated. So I want one public AppUtils.songFile(Song) that returns the File, and both deleteSongFile and addToLocalSongs should call it.

The library row still stores song.getPath(), which MusicService plays. That stays as it is, because only the local file location moves behind the helper. In PlaylistManager, the ApplicationPlayer and java.io.File imports are no longer needed, and the doc comment should name songFile. A test should check that songFile gives musicDirectory/<id>.mp3. It should also check that the download destination is exactly the file deleteSongFile removes.